During a call, the call-duration tick that reports elapsed seconds can stop without warning. If a contact sync starts shortly before or during a call, the sync's five-second timeout and the per-second call timer interfere. When the timeout fires, it can cancel the call timer, and the elapsed time stops updating for the rest of the call. Starting a call timer can also leave an earlier sync timeout running with no way to cancel it. The call-duration timer and the contact-sync timeout should run and be cancelled independently of each other.

Today both timers in GMBluetooth share the single field timerDisposable. startTickTimer stores its periodic task there. scheduleSyncTimeout also uses it: it disposes whatever is in the field when that is still live, then stores its own five-second one-shot task there. When the one-shot runs, it forces contacts and call log to COMPLETED if the contact sync hasn't finished and notifies listeners. It then calls dispose on timerDisposable and sets it to null. That causes two failures. If a call starts after a sync was scheduled, startTickTimer overwrites the handle, and the timeout later disposes the call timer instead of itself. If a sync is scheduled during a call, scheduleSyncTimeout's "drop the earlier pending timeout" check disposes the call timer right away.

The fix is to give the sync timeout its own Disposable field, syncTimeoutDisposable, and use it everywhere in scheduleSyncTimeout: the pre-dispose check, the assignment, and the self-clear at the end of run. I considered a guard inside the runnable that checks identity before disposing, but it wouldn't help the pre-dispose case. It would also keep two unrelated lifetimes tied to one slot. Separate fields are simpler, and they match the intent already written in the comments. The comments that describe the shared-handle hazard need rewriting so they no longer describe that hazard. Whatever else in the class disposes timerDisposable, such as teardown or call-end paths, still needs a look. Those paths probably should also dispose syncTimeoutDisposable where they mean to stop everything. The self-clear in run still sets the field to null from the io thread, with no locking. That stays as it is.

A test should pin these cases down. Schedule a sync timeout, start the tick timer, and let five seconds pass: ticks must keep arriving. Start the tick timer, then schedule a sync: the ticks must continue. Two back-to-back syncs must produce only one timeout firing. Ending in a state where the sync is already completed must not touch the status.